The drawing and data code of the torsion applet is hard to read. Every label is built from nested String.valueOf and concat chains. There are casts that do nothing, the count of weights is written as a bare 10 in the graph, and the layout alignments are the numbers 2 and 0. I want this code cleaned up so that the text, formulas and sizes read plainly and are easy to change later. What appears on screen must stay exactly the same: labels, numbers, the graph's axes and the fitted line, and the alignment of the panels.

Right now MiCanvas builds each on-screen string the long way. The weight label wraps Math.round(1000*unPeso) in two String.valueOf calls and then concats " g". The pulley radius label nests valueOf three deep. The slope text, the "Módulo de rigidez del " heading and the coefTorsion value with " N/m2" are built the same way. TorsionApplet2 appends each data row to taDatos through the same kind of chain. None of these wrappers adds anything. Plain string concatenation with + produces the same text: a long from Math.round prints the same digits, and a double prints through the same conversion that String.valueOf uses. If str[indice] were ever null, both forms would print "null", so that case does not change either.

Next come the casts. In the tick loops, ang is computed as (double) i*Math.PI/180 and (double)(i+j)*Math.PI/180. Math.PI is already a double, so the product is a double with or without the cast. The same holds for (escala)*(0.085) in orgY, where escala is a double. I can drop these. Two casts must stay, though. escalaY divides (wAlto-3*cAlto) by 25, and without the (double) that becomes integer division and the Y scale gets coarser. The axis labels and the slope text divide a rounded long by 100 or by 10, and removing the cast there would cut off the decimals. I am only removing casts where the other operand of the operation is already a double.

In the graph method, the X scale, the tick loop and the end point of the fitted blue line all use a literal 10 for how many weights the axis spans. The canvas already has NPESAS as the limit on how many weights can be hung (nPesas<NPESAS). Tying the axis to that constant keeps the graph in step with the experiment if the count ever changes. The result only stays the same if NPESAS is ten today. I believe it is, but I have to check its declaration before relying on that. The nearby comments still talk about "ten weights", so they may need a small update to match.

In TorsionApplet2, the setAlignment calls pass 2 and 0. An earlier comment explained that 2 is RIGHT and 0 is LEFT. Those are the values of FlowLayout.RIGHT and FlowLayout.LEFT, so using the named constants reads clearly and lets that comment go. flowLayout1, 2, 4 and 5 become RIGHT, and 6 and 7 become LEFT. The data-row append reduces to abscisa, ", ", ordenada and a newline.

I am not changing any coordinates, fonts, colours or rounding. The font-restoring step after the modulus text stays where it is. The break at i==90 in the tick loop and the arc geometry stay exactly as they are.

There is little to unit test here because most of this is painting. The best checks are to compare the strings the old and new expressions build for a few sample values: a weight in grams, a radius in cm, a negative or fractional slope, and a coefTorsion value. Each pair should be equal character for character, including the " g", " cm" and " N/m2" suffixes. I should also confirm that escalaX and the line end point give the same numbers as before for the current NPESAS. A quick look at the running applet should show identical labels, ticks, graph and panel alignment.